When a video upload fails, the service keeps retrying it straight away. The failed row stays in the CREATED state, and the worker thread always starts another pass, so the same video is picked up again at once. With a bad connection or server error this becomes a tight loop of failed uploads and repeated "we will try again" notifications, wasting battery and data. After a failure the service should stop for now and leave the video to be retried the next time the service starts. After a success it should keep going with any other waiting videos.

Right now `startVideoUploading` returns nothing and never throws. Both places that start an upload thread in `uploadVideo` run it, clear `isVideoUploading`, cancel the notification and then call `uploadVideo()` again without condition. A failed upload leaves the row as CREATED, and the retry notice is posted from both the failed-response branch and the catch block. So the next pass finds that same row through `getByStatus(VideoStatus.CREATED.name())` and tries it again at once. Nothing breaks this chain while the failure keeps happening, so one lasting error turns into an endless run of attempts and notifications.

The smallest fix is to have `startVideoUploading` report whether the upload worked and to chain into the next pass only on success. It should return true right after the "Video uploaded successfully!" notification. It should return false at the end, which covers the failed-response branch and the caught exception, so it still never throws. I thought about a new FAILED status, a retry counter or a delay before the next pass. Each of those adds state or timing for a problem that only needs the loop to stop. Leaving the row CREATED already matches how the service is meant to work: the next start picks it up. On failure the flag and notification cleanup still have to run, so those calls stay before the success check in both thread bodies.

Both thread sites need the same change, the one inside the nested callback and the direct one. If only one changes, the loop survives on the other path. The comments about the next pass and the Javadoc on `startVideoUploading` should now say that the chain ends on failure. A test should fake a failing upload, both the failed response and a thrown exception, and check that the CREATED rows are queried only once and the row is left as it was. A second test should check that a successful upload still goes on to the next waiting row.